The video recorder screen is full of bare numbers: API level 23 in the player lifecycle checks and the unmute branch, 100 as the stream volume direction, and 4 as a playback state in the player listener and its comments. A reader has to know Android and player internals to tell that these mean Marshmallow, "unmute" and "playback ended". This makes the lifecycle pairing and the merge trigger hard to review and easy to break. The code should say what it means through the framework's own named values. Behaviour must not change.

Today the fragment creates the player in onStart and releases it in onStop when Util.SDK_INT > 23. Otherwise it creates it in onResume, guarded by player == null, and releases it in onPause. The comment in onStart says these pairs have to stay matched. The unmute path calls VersionUtil.isAtLeast(23), then either audioManager.adjustStreamVolume(STREAM_MUSIC, 100, 0) or setStreamMute(false). The player listener's switch has case 4, which stops recording with force when recording is still true. mergeVideos has a comment naming "playback state 4" as one of its two triggers. None of this is wrong in behaviour. The problem is readability: 23, 100 and 4 are opaque, and a mismatched edit to one of the four lifecycle checks would create or leak a player.

I'll use the platform's names. Build.VERSION_CODES.M goes in all four lifecycle comparisons and in the isAtLeast call. AudioManager.ADJUST_UNMUTE replaces 100, which I take to be its value; I'll confirm that against the SDK. Player.STATE_ENDED replaces case 4, which I expect to be the player library's value for the ended state; that also needs a quick check. I'll keep Util.SDK_INT as the thing being compared, and keep the exact operators (> and <=), so the split point stays the same. I considered adding constants local to the fragment, but the framework names already carry the meaning and need no upkeep. This file needs an android.os.Build import. I also need to check that Player is imported, since the switch will now reference it. The comment on the STATE_ENDED case and the one in mergeVideos should talk about "the end of playback" rather than a number.

The same cleanup fits elsewhere. CameraManager can use LOLLIPOP and KITKAT instead of 21 and 19. PreferenceStore can use GINGERBREAD for 9. VideoRecorderActivity can use MATCH_PARENT for -1. LegalActivity's TYPE_TOS and TYPE_PRIVACY can become package-visible so that ResultActivity and SettingActivity stop passing 2 and 1. The values stay identical throughout.

Since this is meant to be a pure renaming, tests should pin behaviour, not form. On API 23 the player should be created in onResume and released in onPause. On API 24 that should happen in onStart and onStop, and never twice in either case. On API 23 and above the unmute should go through adjustStreamVolume, and below that through setStreamMute. When playback reaches the ended state while recording, stopRecording(true) should run and exactly one merge should start, with the merging guard still blocking a second call from the delayed stop.